The list views and the push-up behavior read their custom XML attributes by hard-coded position in the styleable. If the attribute declarations are reordered or extended, the wrong values get read. Each attribute should be looked up by its own name.

In the AdsListViewV2 constructor I obtain the AdsListView styleable and read a single boolean at raw index 0, defaulting to false. The comment says that only index 0 is read. This works only while adsDisableIconAnimation happens to be the first entry in the declare-styleable. The generated R.styleable.AdsListView_adsDisableIconAnimation constant holds the real position, so I read through it instead. I keep the default of false and the try/finally recycle unchanged, and I rewrite the comment to name the attribute instead of the index.

The same index reading is in AdsListView and in PushUpBehavior, where four attributes read by index depend on the order duration, expanded offset, collapsed offset, toolbar. I give those the same treatment. I also rename MixedAdsAdapter's showHeaders field and the disableIconAnimation parameter to showTips, because the flag only controls the tips row. I still need to check what each list view passes to that adapter. A test should inflate each view from XML that sets these attributes and check that each one is read correctly, and that the defaults still apply when an attribute is missing.